The ingredient edit dialog's fraction picker starts its search at a bare index 9 for the zero entry. A reader has to lean on the comment to know what that number means, and it could drift if the fraction list changes. Tidy this and nearby trivial code without changing behaviour.

When the dialog turns an amount into a whole part and a fraction, it seeds lowest_i with the literal 9. The comment explains that the search covers zero and the common fractions at indices 9 to 14, and that f == 0 leaves index 9 selected. The literal repeats what the comment says, and nothing ties it to the list itself. I want a named constant for the zero entry with the same value, 9. I still need to check whether such a constant already exists, and whether the tenths fallback or other code in this file uses a raw 9 or 14 for the same list.

Nearby, in the container branch, roundAmt is used only to read the unit, so I can call getUnit on mNode.amount() directly. None of this changes behaviour. A test should confirm that f == 0 still selects the zero entry, that common fractions still map to the same indices, and that a null unit still gives roundPt 0 and an empty unitStr.